The member-injection calls in the phone-change presenter factory don't match the fields they set. The "app manager" injector fills the image loader, the "image loader" injector fills the app manager, and the "page size" injector sets the mode. Each call should name the field it assigns, so readers aren't misled. Which value lands in which field, and the order providers are asked, must stay the same.

Right now the factory calls injectAppManager with appManagerProvider's value, and the injector stores it in instance.imageLoader (type c_2). injectImageLoader takes the f_2 value from imageLoaderProvider and stores it in instance.appManager. injectPageSize writes instance.mode. The wiring works, but every name is off by one field. I want the injector methods named after their targets: injectImageLoader for the c_2 value, injectAppManager for the f_2 value, and injectMode for the Integer. The factory will call them with the same providers in the same slots. I'm renaming rather than re-pointing providers because swapping which provider feeds which field would change behaviour, and it would also break the c_2/f_2 types. The provider names themselves stay misleading: appManagerProvider still feeds imageLoader. Renaming those probably touches constructor callers, so that needs a separate look.

The order in the comment still has to hold: application, then the app-manager provider, then image-loader, then page-size. A throw must still drop the instance. Any other callers of the old injector names probably need updating too.

A test should use distinct providers and check three assignments. instance.imageLoader should get appManagerProvider's value, instance.appManager should get imageLoaderProvider's value, and mode should get pageSizeProvider's value. It should also pin the call order, and check that a throwing provider skips the providers after it.